Tapping "listen online" on a track screen calls start() on the new player right away, before its asynchronous preparation finishes, even though onPrepared also starts playback. Playback should begin only once the stream is prepared, so the player is never started while unprepared.

Right now the listen_online click handler calls Online_prepareMediaPlayer(), which builds a fresh player each time. The comment says its onPrepared calls start() once buffering allows. Because the player is new and still preparing, isPlaying() is false, so the else branch runs and calls mediaPlayer_online.start() at once. That call hits a player that is not yet prepared, which MediaPlayer treats as an invalid state. It is also redundant, since onPrepared starts playback anyway. I will drop the start() call in the else branch. I will keep the pause icon and updateSeekBar() there, and fix the comment so it no longer says onPrepared "also" starts playback.

The same pattern appears in many sibling track activities, so each one needs the same fix. A test should check that start() runs only from onPrepared, and that a tap during preparation does not raise a state error.